The loading spinner shown by AdManager.showLoading is created once and stays tied to whichever activity was current at that time. Once the user moves to another activity, it can show against a stale or finished activity. It should always appear on the activity that is current now.

Right now showLoading builds a single ProgressDialog the first time it is called, using AppHelper.getCurrentActivity(), and keeps it in the static loadingDialog field. Every later call only updates the message and shows the dialog again. After the user moves to another activity, the cached dialog still belongs to the old one. That old activity may be paused or destroyed, so the dialog either appears in the wrong place or fails to show. The fix is to remember which activity owns the dialog by calling setOwnerActivity when creating it. On each call I check getOwnerActivity against the current activity and build a new dialog when they differ, alongside the existing null check.

I prefer this to creating a new dialog on every call. It keeps the reuse the doc comment describes, so I only update that comment to say the dialog is kept while its activity stays current. One concern: the old dialog is just replaced, not dismissed, so I still need to check that the hide path and activity teardown do not leave a leaked window. A test should call showLoading, switch the current activity, call it again, and confirm the new dialog's owner is the new activity. Two calls within the same activity should still reuse one instance.